On the worker image upload screen, if the image upload succeeds but the follow-up worker update request fails, retrying sends the remote path instead of the local file, so the retry breaks. A retry should upload the local image again. The caller should still get the uploaded path back once the update succeeds.

Right now the upload's onSuccess callback overwrites the activity's path field with the returned remote path. It then builds a SetApplyWorkerModel from the title and calls the update. When that update succeeds, applyWorkerUpdateSuccess puts path into the result intent. The trouble comes when the update fails and the user tries again. The upload then starts from path, which no longer names the local file. So the retry has nothing valid to upload.

I'll store the remote path in a separate field, uploadedUrl, and copy it into path only inside applyWorkerUpdateSuccess. That keeps the local path intact until the whole flow succeeds, and the result-building code stays as it is. I could make the intent read uploadedUrl directly, but setting path once leaves each title's case unchanged. UpLoadImageActivity has the same pattern and gets the same fix. A test should make the update fail after a successful upload, retry, and check that the local file is uploaded again. Once the update succeeds, the intent should carry the remote path.